When a native banner ad reloads, the banner slot stacks a second inflated banner under the first instead of replacing it. The AdChoices options view is also placed in whatever ad_choices_container the activity finds first, so one ad can take over another's. Each slot should hold exactly one unit, with its own options view.

Right now MainBannerAdListener inflates treelnative_banner_ad_unitmitron and adds it to native_ad_containerbanner without clearing the container. Every accepted load therefore adds one more banner. It then gets ad_choices_container through activity.findViewById. That returns the first matching view in the whole hierarchy. On a screen that also shows a native unit with the same id, this is probably the other ad's container. Clearing it and inserting this AdOptionsView then wipes that ad's options view.

My fix has two parts. First, empty nativeAdLayout before adding contentLayout, so a reload replaces the banner. Second, look up ad_choices_container on contentLayout, so the lookup stays inside this banner. I am keeping the removeAllViews on adChoicesContainer. It is harmless on a freshly inflated view. The sibling listeners (Vigo, Reader, Guide) follow the same pattern and need the same two changes. A test should load each native ad twice and assert that each slot still holds exactly one unit with its own options view.